Presenters create NetSubscriber with bare integer modes such as 1, 2, 3 and 4. Nobody reading a call site can tell what error handling it gets without opening NetSubscriber. Replace these magic numbers with readable named modes across the presenters so the intended behavior is clear at each call and mistakes are easier to spot. Runtime behavior should stay exactly the same.

Today each presenter passes an int as the second constructor argument of NetSubscriber, next to mView. The base class picks its failure handling from that int. Across the codebase, 4 is used where callers handle everything themselves, 1 where a toast should appear, 2 where an error view is shown, and 3 where errors are silent. In this recommendation presenter both getRecommendationData and getRecommendationTopData pass 4. I plan to give these modes named constants on NetSubscriber: ACTION_NONE, SHOW_ERROR_TOAST, SHOW_ERROR_VIEW and ERROR_NONE. Every call site should refer to them by name. A separate enum type would be more type-safe, but it would mean changing the constructor signature and every subclass. Constants keep the change purely cosmetic.

Each constant must keep the exact integer it replaces, so 4 maps to ACTION_NONE, and so on. I still need to confirm those values in NetSubscriber itself. The same substitution has to happen in every other presenter that passes a literal mode, and I should grep for any I miss. No behavior changes, so a test would only pin that each constant equals its old literal and that dispatch stays the same.